The shared common error handler and the web auth token's current-user script now have a different calling form, so the web view screen no longer builds against them. It should build again and behave as before: finish on a failed request, and inject the script on first load.

The web view fragment calls handleCommonError with the activity as its first argument, plus a callback that finishes the activity. It also reads NitoriWebAuthToken.currentUserJs as a property when the page first loads with a non-empty token. The shared helpers have been reshaped. The error handler is now called on the activity itself. The script is now reached through getCurrentUserJs(), and CustomUtility flags likewise move to getters and setters. Other fragments are moving to the same forms. I'll switch both call sites to the new forms rather than keep a local shim for the old argument order, because that would only duplicate the helper. The finish callback and the firstLoad check on token.length stay exactly as they are. A test should pin down two things. A failed header request must still finish the activity. The script must be evaluated once, on the first load with a non-empty token.